The typeface variables in the record list adapter and in the edit and view record holders have meaningless names like typeFace, typeFace2, tf and tf2. A reader cannot tell which OpenSans weight each one holds without checking the asset string. They should be named after the font weight they load.

In the RecordAdapter holder setup, two Typefaces are loaded with createFromAsset: "OpenSans-Regular.ttf" goes to titleView and "OpenSans-Light.ttf" goes to subtitleView. They are held in typeFace and typeFace2. The edit and view record holders load the same two assets into tf and tf2 for their name and value views. The numeric suffixes say nothing about the weight. I rename them to regularFont and lightFont in all three places so the naming is consistent and the weight is readable where setTypeface is called.

This is a pure rename. The assets, the views that get each face, the per-holder loading noted in the existing comment, and the SDK-version colour branches all stay as they are. I considered caching the typefaces in a shared helper, since the same two files are loaded in three places. That would change loading behaviour and is a separate concern, so I leave it out. Nothing observable changes, so no new test is needed beyond compiling and checking that each view still gets the same face.